The OnlineErrorFragment holds a LoadingDialog in a field called errorDialog. That name says the dialog reports an error. In fact it is a loading indicator: it shows when the user taps the retry area and is dismissed when a user-info response arrives. The misleading name makes the retry flow harder to read and invites wrong assumptions when editing it. The field should be named for what it actually shows. Behaviour stays exactly the same.

Today the fragment keeps a single LoadingDialog in a field named errorDialog. A tap on rootView creates the dialog lazily. If the dialog is not already showing and isBusy() is false, the tap shows it; either way the tap then calls mainPresenter.getUserInfo(1). The message handler dismisses the dialog on either of the two message codes, -2147483645 or 805306372. onDestroyView dismisses it if it is still showing, before calling super. At no point does the dialog present an error. It only covers the wait for getUserInfo, so "error" in the name is probably borrowed from the fragment's own name rather than describing the dialog. Renaming it to loadingDialog matches its type and its purpose.

This is a pure rename of a private field. No type, condition, message code or call order changes. The lazy creation, the isShowing/isBusy guard against stacked dialogs, and the dismiss in onDestroyView all stay as they are. Because the field is private, nothing outside this class can refer to it, so no other file has to change. I only need to update every use inside the class: the null checks, show, the dismiss in the handler and the dismiss in onDestroyView. A missed reference would simply fail to compile. I leave the existing comments alone; they don't mention the old name. No new test is needed. Any existing test of the tap-then-dismiss flow should pass unchanged.